The device rows in the plant screen (Lampe, Ventilator, Lüfter) no longer build against the layout library the app now links. The size helpers are not exposed as SizeKt there any more; they are reached through a class with an unclear name in the same package. The rows should compile again and look exactly as before: icon, then a gap of width 8, then the label. Other screens that use the same size and padding helpers need the same repair so the whole UI builds again.

Each of the three device rows in PlantComposableLambdas puts an Icon, a Spacer and a Text inside the reusable node it starts, and the node is closed with composer.end(true). The Spacer gets its gap from SizeKt.width(8), imported from androidx.compose.foundation.layout. In the library build we now compile against, that package exposes the size helpers through c_2, and the padding helpers through a_2. The reference to SizeKt therefore fails to resolve, and the whole file stops building.

I could add a small local wrapper named width and route the calls through it. That would keep a readable name, but it adds a layer that every other file would have to adopt. LabeledText already has to move to the new names too: padding becomes a_2.i, height becomes c_2.e, and fillMaxWidth becomes c_2.c. So I change the import to c_2 and call c_2.o(8) directly, in the same style. The names are unclear. As far as I can tell, o is the single-argument width builder that returns a Modifier, and I need to confirm that before I rely on it. I keep the argument at 8 in all three rows so the gap described in the comment stays true.

The three call sites are identical. Missing one would still break the build, so I change every one. After that I search the rest of the project for any remaining SizeKt or PaddingKt references. A check should confirm that the module compiles. A layout or screenshot test should then confirm that each row still has an 8-wide gap between the icon and the label, which would catch a wrongly mapped method such as a height call in place of width.